The rate-and-review dialog handles taps on its three reason options using hard-coded numeric view ids instead of resource references. If resource ids shift between builds, those taps stop matching and no reason gets selected. The reason options should be tied to their named views so they keep working.

In RateAndReviewFragment, the @OnClick annotation on onViewClicked and the matching switch cases use the raw integers 2131364790, 2131363779 and 2131361974 for the three reason views. Everything else goes through R.id constants. The integers only match if generated ids happen to stay the same, so any change to the resources can silently break selectReason("1"), selectReason("2") and selectReason("3"). I want to swap these integers for R.id.service_notreqd, R.id.left_job and R.id.added_nistake. The last name looks misspelled, but it has to match the layout's id as written, so I keep it.

The binding classes need the same cleanup, since they also look views up by literal ids. Each annotation entry and its case must name the same constant, because onViewClicked branches on view.getId(). A test should tap each reason view and check that the matching reason code, "1" through "3", gets selected. It should also check that close and post_review still behave as before.